Across the app, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1. They rely on side comments like "8 is GONE and 0 is VISIBLE" to explain them. This is hard to read and easy to get wrong. The calls should use the framework's named values so that each one's intent is clear without a comment.

In the share menu's item click listener, the QR code branch hides the list and shows the QR container by calling setVisibility(8) and setVisibility(0). A comment sits above those calls just to translate the numbers. The copy-link branch shows "複製成功" with Toast.makeText(..., 1), where 1 means a long toast. The same habit runs through other classes too: the beacon reward fragment, the sidebar category adapter, the e-coupon holder and the e-coupon pick fragment, and the sale page detail activity. They also pass 4 for INVISIBLE. I am replacing each literal with View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_LONG.

These constants have the same values as the literals, so behaviour does not change. No new test is needed beyond making sure everything still compiles. One thing to check per file is that android.view.View is imported; the sale page detail activity needs the import added. The comments that only explain the numbers become redundant. The one in this listener can probably be removed now or in a later cleanup.